The Thrift transfer objects in this module, including OrderTableCommonBusinessSettingTO and its siblings, call the protocol and helper classes through short, unclear names such as iprot.F(), iprot.j(), oprot.d(), schemeField.b and TProtocolUtil.a. These do not match the public Apache Thrift API, so the classes probably will not build or link against the library the project depends on. I want these objects to use the library's real methods and fields so they compile, and so that standard and tuple serialization keep their current wire format and field handling.

Today, read and write in OrderTableCommonBusinessSettingTO pick a scheme with schemes.get(iprot.F()). The StandardScheme then drives the protocol through calls like j(), l(), m() and k(), and tests schemeField.b and schemeField.c. On the write side it ends fields and the struct with d(), e() and c(). The TupleScheme reads its presence mask with iprot.b(2). The surrounding logic looks like ordinary Thrift struct handling. It loops until a STOP field and switches on field id 1 or 2. A nested struct is read only when the wire type is STRUCT, and anything else is skipped. The problem is only the names. They are probably not on TProtocol, TField or TProtocolUtil as the dependency exposes them, so the file is unlikely to compile.

The fix is to map each call to the library member that does the same job. The scheme key comes from getScheme(). j, l, m and k become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. On TField, b is the type and c is the id. On the output side, d, e and c become writeFieldEnd, writeFieldStop and writeStructEnd. Tuple reads use readBitSet. I need to be careful here because the same letter means different things in different places. TField.c is the field id, but oprot.c() ends the struct, and b is the field type on TField but the bit-set read on the tuple protocol. A careless global replace would go wrong, so I'll map each use site by what it does. I will also keep writeFieldStop ahead of writeStructEnd.

I could instead keep the short names and add a thin adapter that forwards them to the real protocol methods. That would leave every transfer object tied to names nobody can read, and it would add a layer that every future regenerated struct has to know about. Using the library's own names keeps these classes in the same shape as any other Thrift struct, and it needs no extra type.

The same problem runs through sibling classes. ValidityCommonBusinessSettingTO and OrderCommonBusinessSettingTO have the same read and write pattern. SortedQueryTO also uses TBaseHelper.a for comparisons, TProtocolUtil.a for skipping, and w() and x() for i32 and i64 reads. Those map to compareTo, skip, readI32 and readI64. I'll go through every TO in the module and apply the same mapping so nothing mixed is left behind. Other primitive, list and map reads in those files still need a look to make sure each one maps to the right typed call.

Behavior must not change. Unknown field ids still go to the default branch and are skipped. A field with id 1 or 2 but a non-STRUCT type is still skipped and left null. Validation still runs after readStructEnd, so both nested structs are fully consumed first. The tuple path still reads a 2-bit mask and then the nested structs in bit order, which has to match what write produces. The scheme lookup still returns null for any key other than the two registered schemes. I'm not changing that here.

A test should round-trip an OrderTableCommonBusinessSettingTO through a binary protocol, to exercise the standard scheme, and through TTupleProtocol. It should cover both nested structs set, only one set, and neither set, and check that equals holds after reading. It should also hand-write a stream containing an unknown field id and a field 1 with a non-STRUCT type. Reading that stream should skip both, leave generalComboMealWithReturnSetting unset, and still read field 2. The same round-trip check is worth adding for the sibling TOs, including compareTo on SortedQueryTO.